The private helper that works out the delivery date restriction for a list of shipping methods has a misspelled name, getDeliveryDateRestrictionIfNeedded, with a doubled "d". The name should read correctly so the code is easier to read and to search. The rename must not change how shipping condition states are computed.

The helper takes a nullable list of ShippingMethodBO and returns a DeliveryDateRestriction. It starts from the no-argument restriction, which is what comes back when the selected method is absent or its date is unchanged. The name has a typo, "Needded". The helper is private, so its callers should all be in this file. I find two of them in checkShippingConditionsStates. One is in the inner else branch and the other is in the outer else branch, and both pass currentShippingMethods and then build a ShippingConditionState with the result.

I'm going with a plain rename to getDeliveryDateRestrictionIfNeeded and updating both call sites in the same edit. I'm not adding a deprecated alias, because private visibility means nothing outside the file can refer to the old name. The body stays as it is. A compile is enough to confirm no reference was missed. Existing tests of checkShippingConditionsStates should pass unchanged, since the computed deliveryDateRestriction is the same for both branches.